The runnable that finishes the add-user flow no longer matches the surrounding code. Other classes now call `DataLoader` through its body and family sync entry points. The runnable, though, still calls `syncAll` and reads the activity's old `numValue` and `measureType` members. The activity's measured weight and equipment type now go by other names. The runnable should build and run against the current `DataLoader` and activity API while keeping the same behaviour. After adding a user, it should still sync and show the measurement result popup.

Right now, when set-password isn't the finishing path, the runnable does two things. First, if the network is up, it calls `DataLoader.syncAll`; otherwise it shows a network-unavailable toast. Second, it calls `showResultPop` with `resistance`, `numValue`, `measureType` and `userInfo` under the `isFinishAllInfo`/`isAddBody` and `isUpdateUserInfo` checks. For `isAddUserCreateRecord` it switches on `measureType`. In case 1 it decodes temperature and pulse from `dataValues` and passes them to `showResultPop`. The problem is only naming. Elsewhere `DataLoader` is now called through `syncBodies` and `loadFamilies`, and the activity's measured value and equipment type are probably now `measuredWeight` and `whichEq`. So these references no longer line up.

After adding a user, the data to refresh is body records. The delete-page listener already calls `syncBodies` after a change, so I use that here as well. I keep the null handler, as before. I point every `showResultPop` call and the switch at `measuredWeight` and `whichEq`. That keeps the argument order: resistance, value, type, user info. I leave the byte decoding in the case 1 branch alone. I still need to check that `whichEq` has the same meaning as `measureType` did, so that case 1 still means the thermometer/pulse device. I also need to check that `measuredWeight` has the type `showResultPop` expects in its second slot.

Beyond compiling, a test should pin down three things. The `isFinishAllInfo` and `isUpdateUserInfo` paths call `showResultPop` with the activity's current measured value and equipment type. When the network is up, the body sync runs. And with equipment type 1, the popup gets the pulse and temperature decoded from bytes 1–4 of `dataValues`.